GameRoomActivity dispatches network callbacks in onSuccess and onFailure by bare numeric request codes, 30 for the room-info request and 9 for start-game, with a comment explaining what they mean. These magic numbers are easy to misread and can silently drift from the values the networking layer uses. The switches should name the requests they handle, matching the project's shared request-code definitions.

Right now onSuccess and onFailure in GameRoomActivity switch on the literals 30 and 9. On success, the room-info case hides loading, stores the RequestGetRoomInfoByID data and calls setRoomInfo. The start-game case stops the start countdown. On failure, the room-info case shows a retryable error view that calls getRoomInfo again, and the start-game case shows a toast and restores the default layout. A comment is the only thing tying each number to its request. NetworkRequestConstantPool already holds named request codes, so I will statically import REQUEST_CODE_GET_ROOM_INFO_BY_ID and REQUEST_CODE_DO_START_GAME and use them as the case labels. With the names in place, the explanatory comment can go. A static import keeps the case lines short. Qualifying each label with the class name would work just as well, but it adds noise.

Case labels need compile-time constants. That only works if these fields are static final primitives with constant initializers, and I should confirm that in the pool. I also need them to equal 30 and 9, since otherwise the dispatch changes meaning. The handler bodies stay as they are. GameRoomNewActivity and GameRoomNewVideoActivity have the same switches, and those also use 33 for the gunping list. They need the same treatment, using REQUEST_CODE_GET_GUNPING_DATA. A useful test drives each callback with the constant values and checks that the correct branch runs.